The factory that builds the QR-authorization use case in the UI use-case package is still typed as a vague `Interactor`. It also asks for the whole network API client. That makes the dependency graph hard to read and couples this use case to far more of the network layer than it probably needs.

The factory should produce the use case under a name that says what it does. It should receive only the URL-restoring network component. Its sibling factories are being cleaned up the same way and need to stay consistent with it.

Today `UiTokensFactory` implements `Factory<Interactor>`. It holds five providers: `CoroutineDispatchers`, `ApiClient`, `AccountDroppingInteractor`, `GetAuthorizationUrlUseCase` and `UiLanguage`. Its `get()` resolves all five on every call and passes them to the static `newInstance`, which constructs a fresh `Interactor` in that same order. The class Javadoc and the comment in `get()` both describe the product as an Interactor. The only network-facing dependency is the full `ApiClient`.

The constructor is now being reshaped. The product type becomes `AuthQrUseCase`, and its second argument becomes `UrlRestorer` instead of `ApiClient`, so this factory has to follow. Everything else in the factory is tied to those two types. That covers the `Factory<...>` type argument, the `get()` return type, the provider field, both the constructor and `create` signatures, the `newInstance` parameter and return types, and the `new` expression. The sibling factories in the same package change in parallel. `UiPresenterFactory` moves to `ShowAuthCodeUseCase`, `LoginStateFactory` to `PicturePushUrlUseCase`, and `UiLanguageFactory` to `ScopeAuthUrlUseCase` fed by `ScopeUrlUseCase`. Keeping all of them on the same vocabulary matters.

I considered a broader cleanup here as well. The field and parameter names `apiClientProvider`, `apiClient`, `tokenStorageProvider` and `profileUseCaseProvider` no longer describe their types well. The `UiLanguage` argument is also still called `languageProvider` even though it is a resolved value. Renaming them is tempting, but the sibling factories keep the same names, and the existing Javadoc already explains the mismatch. Why the names are what they are is unclear to me. So I keep the names and only swap types, which keeps this change narrow and symmetric with the others. The Javadoc lines that mention Interactor get updated to `AuthQrUseCase` so the comments stay truthful.

Argument order is the main hazard. `newInstance` must pass its five values in exactly the order the `AuthQrUseCase` constructor declares: dispatchers, the URL restorer, account dropping, the authorization-URL use case, then language. `get()` must feed providers in that same order. The Javadoc already warns about this, and I leave the order untouched. `UrlRestorer` also has to be bindable in the graph, which probably means its own injectable constructor or a binding elsewhere. That still needs a look. So does any remaining reference to `Interactor`, for example the `UiPresenterFactory` Javadoc, which still mentions Interactor.

A test should construct the factory with stub providers and check a few things. `get()` should return an `AuthQrUseCase`. Each dependency should land in the matching constructor slot, with `UrlRestorer` second. Each call to `get()` should yield a distinct instance, with every provider resolved again. A compile-level check that the graph builds with `UrlRestorer` in place of `ApiClient` covers the binding side.